On recent Android versions, registering broadcast receivers at runtime without stating whether they are exported fails and can crash screens such as password recovery. Every receiver for the app's internal broadcasts should register cleanly and keep receiving those broadcasts on old and new devices.

In Find_PassWorld, three receivers (setpassworld_Need, InvalidUser, HandlePassWorld) are registered with a bare context.registerReceiver for the custom actions "com.blazevedio.set_passworld_need", "com.blazevedio.handleinvaliduse" and "com.blazevedio.handlepassworld". Newer platforms, probably from API 34 on, require an exported or not-exported flag for receivers on non-system actions and throw otherwise. The same bare call appears in many other classes, including a chat session manager, dialers, contact screens and the LED helper. Adding a version check at every call site would scatter the same logic, so I route them all through one static helper, MessagesReceiveService.registerAppReceiver(context, receiver, filter), which picks the right overload for the running SDK.

These actions come from the app's own sendBroadcast calls, so not-exported registration fits. Delivery from inside the app must keep working. The helper has to register on the Context it is given, so the existing context.unregisterReceiver calls still match. I also need to check that Find_PassWorld can resolve MessagesReceiveService, either through its package or an import. A test should show that registration does not throw on the newest API level and that each of the three broadcasts still reaches its receiver.